The listener lambdas and helper parameters in FavoriteServersFragment have names that tell a reader nothing. There are arg0, view1, view12, view13, view14 and viewt. These look like numbered leftovers, and the same helper parameter (for example view12 in playOnServer) carries a number that hints at one call site. This makes the sheet-handling code harder to read and review. The sibling fragments have the same clutter. I want the names made consistent and meaningful throughout, following Android conventions for AdapterView and click-listener parameters. Nothing in the app's behaviour should change.

Today the FavoriteServersFragment item-click listener is a lambda over (arg0, view, position, id). It forwards all four to showFavoriteSheet, which declares the AdapterView as arg0. Inside the sheet, each button gets its own click lambda with a different numbered parameter: close uses view1, play uses view12, edit uses view13 and cancel uses view14. Delete and save both use viewt. The create sheet repeats view1 and view12. The static playOnServer also takes a View parameter named view12. The numbers carry no meaning. They seem to exist only to keep names distinct, and no two lambdas here are nested, so they never needed to differ.

The fix is a pure rename. The AdapterView parameter becomes parent, both in the item-click lambda and in the showFavoriteSheet signature, which matches the framework's own naming for OnItemClickListener. Every single-view click lambda becomes v, and the View parameter of playOnServer becomes view. I keep v for lambda parameters and view for method parameters. showFavoriteSheet already has a parameter named view, the clicked row, and lambdas declared inside that method cannot reuse a local name from the enclosing scope. Naming the button lambdas view would therefore not compile. v avoids the clash and is the idiomatic short form. The create sheet has the same pattern, so I use v there too for consistency, even though it may have no conflicting name.

One alternative the code suggests is to drop the unused View arguments from helpers like playOnServer, dismissSheet or saveNewFavorite, or to turn the lambdas into method references. That changes signatures and lambda shapes, not just names, and makes the change harder to review as behaviour-neutral. I keep it strictly to renames and leave that cleanup for later.

I also need to watch that a rename does not capture a different variable. The lambdas pass dialog, position, ipArray, portArray, editor and the input fields straight through by their existing names, so only the parameter token changes. position, id and view in the item-click lambda keep their names. A parameter named parent could clash with some other local in scope in that method, so that still needs a look. The Java compiler would reject a duplicate name in any case, so a clean build is the real check.

The same rename goes into HelpFragment and ServerFragment, keeping the convention uniform. In HelpFragment, arg0 and view1 become parent and v, the viewt and view12 lambdas become v, and helper parameters such as showAboutSheet, openRatePage and shareApp take view. In ServerFragment, dismissSheet and showRemoveAdsSheet take view. There the removeAds listener lambda uses view, which is fine because no conflicting local exists in its scope, and the close lambda uses v. The edits are mechanical, but each file has to compile on its own.

No behaviour changes, so no new unit test is warranted. What verification should pin down is that the project compiles and that each control still reaches the same handler. Tapping a favorite must open its sheet with the right ip and port. Close must dismiss the sheet, edit must toggle edit mode, and cancel must restore the original values. Delete, save and play must each act on the tapped position. The create sheet's close and save must behave as before. A quick manual pass over these sheets is enough.